The table-order test checks that a Lunch Set with a Mee Goreng, Sambal and Teh Tarik reads the same on the order line, the payment screen and the receipt preview. It never prints that preview. In the shop's default advanced receipt mode the receipt goes to the printer as a raster image, and a row that comes out blank on paper would pass unnoticed. The test should also print the preview and confirm that every set row shows up as dark dots. The same two-table Lunch Set shop and ordering steps are needed for the sales-report tests, so they should be shareable between test classes.

The lunch-set test now builds its whole shop inline. It writes a Cash `ShopPaymentMethod` straight into Realm, creates the Sambal preference at 0.50 in a set, adds it to a new Mee Goreng, gives Teh Tarik +1.50 in a set, and sets up the "Main" section. It then orders through private helpers in this class: `hub`, `menuScreen`, `menus`, `position`, `orderLunchSet` and `payInCash`. It checks the preview's row texts and that every price cell is laid out on one line. Nothing sends the preview to a printer.

The report tests need exactly this scenario: two tables' Lunch Sets, paid in cash, then summed in the printed summaries. Copying the setup and the helpers into a second class would let the two drift apart. `FloorShop` is already the shared fixture; it holds `open`, `started`, `click`, `answer`, `tapSetMenu` and `setSection`. So I move those helpers into it as public functions and add one function that builds the Lunch Set shop and returns Mee Goreng. This test then calls the shop setup once and imports the helpers from `FloorShop`. The imports that served only the inlined code go away: `Button`, `PreferenceApi`, the payment activities, `SelectSetMenuOptionPreferenceActivity`, `ShopPaymentMethod`, `PaymentMethodType` and `RealmManager`. The helpers' bodies stay the same; they only lose their `FloorShop.` prefixes once they live inside it.

For the print check, `printedQr` already finds the first ESC/POS GS v 0 image in the bytes, reads the width in bytes and the height, and returns null until the whole image has arrived. It then builds ARGB pixels for ZXing. I split that in two. A new `printedRaster` returns the image line by line as `BooleanArray`s, with a dot true when dark. `printedQr` is rebuilt on top of it, so the QR tests keep their behaviour. The bit order stays the same, most significant bit first within each byte, and the row width stays `widthBytes * 8`.

In the test, after the existing assertions, I register the listener as a printer with `FloorShop.printer(listener)` and make it the receipt printer with `ShopApi.updateReceiptPrinter`. Then I call `preview.printPressed()` and wait with `FloorShop.waitUntil` until a full raster has come in. To find each row on paper, I measure its top from the window positions of the row and of the first child of `receipt_preview_main_content_wrapper`. I scale by the raster's width over that view's width, on the assumption that the receipt is rendered at that ratio. For each row I count the dark dots in its band of raster lines and require at least one dot for each non-space character of its text. The threshold is loose on purpose: glyphs draw far more dots than that, so it only catches a row that is missing or blank. An exact bitmap comparison would be brittle across fonts.

There are edge cases. The bands are cast to int, so a row's band can lose a line at its edges, which the loose threshold absorbs. If the receipt view is taller than the printed image, `subList` would throw, which is acceptable because it points at a real mismatch. The rows come from the preview and print before table 2's payment, so the existing table 2 assertion that follows is unaffected.

The test should pin down three things. The set rows print with content under advanced mode. The existing text and price-width checks still hold. The QR tests still decode through the rebuilt `printedQr`.